On the library's history page, deleting records in edit mode leaves the remaining rows stuck in edit mode. Tapping one of them afterwards does not open the player as it should. After a successful delete, the rows that are left should drop out of edit mode, carry no selection, and respond normally again.

Today the delete path in UserRecordsDramaViewModel2 calls deleteRecordRequest on Dispatchers.IO. Then, back on the UI side, it removes the matching LibraryRecordItemBean entries from recordBookList by their string bookId. If the list ends up empty it adds an EmptyItemBean, and it reports onResult(true). Nothing resets the edit state of the surviving items. They probably still carry their edit or selected flags, so a click on them is taken as selection and does not start playback.

I'm moving the post-success work into a helper, deleteRecordOnIo, which receives intList, onResult and a copy of deleteIntList. The copy guards against the caller's list changing while the request is in flight. The helper runs the request, removes the deleted items, clears edit and selection on the rest, keeps the empty placeholder, and reports success. The error path stays the same: CancellationException is rethrown and other errors give onResult(false). The job stays outside requestJob, so a refresh still doesn't cancel a delete. The test deletes one history record, waits for it to leave both the server state and the list, then taps a remaining row and expects DramaPlayActivity to open.